The diary test runs on Robolectric's default small screen and, in one step, saves an editor through a save-button reference that may not belong to the editor currently on screen. It should run on a tall, fixed screen size and save through the current editor's own button.

DiaryTest runs with no screen qualifiers, so Robolectric lays out the editor and main screens at its default size. With a short screen, parts of the editor such as the mood bubble can end up clipped or laid out differently, so clicks and visibility checks become fragile. I pin the size with a class-level Config of w360dp-h1000dp, the same size the widget join test uses, so both suites see the same layout.

In the step that edits the mood to "cry" and toggles like, the save click goes through a local `save` variable. That variable was probably looked up on an earlier editor instance, so the click may not reach the editor being tested. I look up sib_edit_save on `edit` right before clicking instead. The test should then confirm that the record at index 1 holds the new mood and like state after returning to the main screen.